DetailPresenter no longer builds alongside the rest of the networking and lifecycle code. It uses `Intrinsics` without importing it. It gets its API through `ApiClient.getInstance()` while the other presenters use `ApiClient.getService()`. It also refers to the fragment lifecycle events through an unclear name, `b_2`, instead of the readable event type.

The presenter should compile and match the other presenters, with no change in behaviour:

- The check-new-data request still stops at fragment DESTROY.
- The logout request still stops at DETACH.
- Loading still shows on the main thread.

Both `loadNewData` and `logout` follow the same chain. They take an observable from `ApiClient`, subscribe it on the io scheduler, and attach a start action through `doOnSubscribe`. That start action is subscribed on the main thread so `showLoading` runs there. Each method then binds the request to the fragment lifecycle with `bindUntilEvent`, observes on the main thread, and hands results to a pair of success and error actions. Before binding, a null fragment goes to `Intrinsics.throwNpe()`. The class uses `Intrinsics` but has no import for it. It also reaches the API through `ApiClient.getInstance()` and names the lifecycle events through `com.trello.rxlifecycle.android.b_2`, whose meaning is unclear.

Several neighbouring presenters are moving to the same vocabulary:

- `ArtListPresenter`, `SpecialDetailPresenter` and `ArtItemAdapter3` use `ApiClient.getService()`.
- They use `bindUntilEvent` with `FragmentEvent` or `ActivityEvent`, and plain `compose` and `subscribe`.
- `ProfilePresenter` was already calling `getService()`.

So `getService()` is the accessor to standardise on. `getInstance()` probably is not the supported entry point any more, though I still need to confirm that on `ApiClient` itself. The real problem is that this file is out of step with the API the rest of the code compiles against. The missing import makes it fail on its own even if everything else resolved.

I could leave `getInstance()` in place and add a forwarding method on `ApiClient`, or keep a shim for `b_2`. That would spread two names for the same thing across the codebase, which is what the other presenters are getting rid of. The narrower fix is best. I add the `Intrinsics` import, switch both calls to `getService()`, and name the events as `FragmentEvent.DESTROY` and `FragmentEvent.DETACH`. I keep the explicit `(rx.Observable.Transformer)` and `(rx.functions.Action0/Action1)` casts as they are, because they already use the readable method names `compose` and `subscribe`.

The edge cases to preserve:

- **Binding events differ.** The two requests bind to different events on purpose. Logout is cut at DETACH, later than check-new-data at DESTROY. Swapping them or collapsing them to one event would silently change when callbacks are dropped.
- **Null fragment.** The null-fragment path still throws through `Intrinsics.throwNpe()` rather than quietly doing nothing, and I keep that.
- **Scheduler order.** The two `subscribeOn` calls stay in the same order so the start action still lands on the main thread.

Beyond this file, `ApiClient` needs checking that `getService()` returns an object exposing `checkNewData()` and `logout()` with the `CheckNewDataInfo` and `BaseModelImpl` types. `BaseLazyFragment.bindUntilEvent` needs checking that it accepts `FragmentEvent`. The remaining files still using the old names would need the same treatment.

A test should pin down three behaviours:

- A `loadNewData` subscription is unsubscribed when the fragment reaches DESTROY.
- A `logout` subscription is already gone at DETACH.
- The start action fires before the response and on the main thread.